The example activity demonstrates native and fullscreen ads, but not banners. A developer who reads it to learn the SDK has no working example of how to create a banner view, react to its callbacks, and request an ad for a placement. The example should also show a banner: create it, put it on screen, listen to every banner event, and load an ad. The Robolectric run of the example should then confirm that the banner reports back with a result, whether it succeeds or fails.

Right now onCreate in ExampleActivity starts a native ad load through RTBNativeAdLoader and a fullscreen load. Each one logs its callbacks with print, and those lines end up in the activity's `heard` list, which the ExampleRun test reads. The companion object has constants for NATIVE_PLACEMENT (1) and FULLSCREEN_PLACEMENT (2), and the test's fake AdServer inventory is keyed by those constants. Banners have no coverage at all, so I need to add a third flow that follows the same pattern.

A banner is a view, not a loader. So I create RTBBannerView(this), assign an anonymous RTBBannerViewDelegate, make the banner the content view, and call load with an RTBBannerRequestConfiguration built from a new BANNER_PLACEMENT constant (3) and packageName. I implement every delegate method, including click, pause, resume and failed-to-render, and each one prints a "banner:" line. That keeps the example complete and readable, and it follows the logging style the native and fullscreen delegates already use. bannerViewDidFailToRender takes no banner view parameter, unlike the other methods. I match that signature as the SDK defines it. I set the delegate before calling load so that no early callback is missed.

In ExampleRun, the inventory needs an entry for BANNER_PLACEMENT. I give it a price of 0.75 so it stands apart from the other ads. The wait condition also needs a banner clause. Rendering might fail under Robolectric, so I don't require "banner: received". I wait for any line that starts with "banner". That confirms the request reached the server and a callback came back, without making the test depend on rendering details that probably behave differently off a device.